The web setting interface exposes its lifecycle owner and server URL through Java-style getter and setter methods. Kotlin callers have to write setLife(...) and getServerURL() instead of using property syntax. Make these read and write as idiomatic Kotlin properties, so callers look natural and consistent.

Right now WebHelperListener talks to iWebSetting through explicit accessor calls. In init it calls setLife(lifecycleOwner) inside the also block. getServerURL() falls back to an empty string when iWebSetting is null. onDestroy calls setLife(null) before it drops the reference and removes the observer. Once the setting interface declares life as a nullable mutable property and serverURL as a read-only property, these call sites become property reads and assignments. Behaviour stays the same. The owner is still attached on creation and cleared on destroy, and the null fallback to "" still holds.

The listener's own getServerURL override stays a function, because its parent interface presumably still declares it that way. The setting interface and every implementation probably need their setters and getters turned into property overrides. Any other callers, including Java ones that would now use getLife()/setLife(), need a look. A test should check that life is set to the owner after init and is null after onDestroy, and that serverURL comes through, or "" when no setting is registered.